The completion-collection methods in ConfigurationSection take a cursor position argument but call it `parameterIndex`. It is not an index. It is typed as a Position or TextRange and is compared against each parameter's text range. Anyone reading or maintaining the completion logic is misled into thinking these methods count parameters, when they actually compare text positions. The wanted outcome is a clearer, accurately named parameter throughout the completion path in this class. Behaviour, signatures seen by callers and results must not change. This is a readability cleanup only.

Today getSchemaParts, getCompletionsFromOwner, collectCompletions and collectParameterCompletions all take an argument named `parameterIndex`. Its declared type is Position in the first two and TextRange in the last two. Each method either passes it straight through to another of these methods or hands it to `positionRelativeTo` on a Parameter and checks the result against RelativePosition.AFTER. In getCompletionsFromOwner it is also cast to TextRange at that call. Nothing uses it as an integer or an offset into the parameter list.

So the name is the only problem. A reader seeing `parameterIndex` beside `for (Parameter part : getParameters())` would naturally assume it bounds the loop by count. In fact the loop stops at the first parameter that is not AFTER the given position. The comment in getCompletionsFromOwner already describes it in terms of "the given position", which contradicts the name.

I'll rename it to `position` in all four methods, including every use: the recursive call on the parent section, the cast in the positionRelativeTo call, and the forwarding calls to collectParameterCompletions for the parent section and for this section. I'm choosing a plain rename over changing types, for example unifying Position and TextRange to drop the cast. Changing types would touch overrides and callers elsewhere, and would turn a pure clarity edit into a behavioural one. Parameter names are not part of the Java method signature, so overriding subclasses and callers keep compiling unchanged. Still, subclasses overriding getSchemaParts, collectCompletions or collectParameterCompletions probably use the old name too, and it would be worth a look to rename them consistently, though that is not required.

There are no edge cases in behaviour to handle. The control flow stays identical: the early return in getCompletionsFromOwner, the `part != start` exclusion, the break in collectParameterCompletions and the SchemaMismatchException logging are all untouched. The one thing to watch is that every occurrence is renamed. A missed one would fail to compile rather than silently misbehave, so the compiler guards this.

Tests don't need new assertions for a rename. Existing completion tests should pass unchanged. If coverage is thin, a useful pin would assert that completions offered at a cursor position include only schema parts from parameters lying after it, exclude the start parameter, and include the parent's repeatable-sequence completions. That would confirm the refactor preserved results.